The blocked-call handler delivers its boolean result through a project-local ResultMapper callback, not through RxJava's own callback types. The handler cannot be subscribed directly to RxJava Singles. It should be usable as a standard RxJava two-argument result consumer, like the other Single callbacks being moved onto RxJava interfaces.

Today BlockedCallHandler implements ResultMapper and SingleOnSubscribe. Its onResult(Object, Throwable) casts the value to Boolean and acts on the owning CallStateListener. The observer that drives it, DisposableHolder, is moving to implement RxJava's SingleObserver. In its onSuccess and onError it will cast the stored observer to io.reactivex.functions.BiConsumer and call accept. So anything handed to it must be a BiConsumer, or the cast fails at runtime. ContactRequest and TypedDelegate are making the same move.

The smallest fix is to implement BiConsumer<Object, Throwable> in place of ResultMapper and rename onResult to accept. The body stays as it is. I could keep ResultMapper and wrap the handler in an adapter, but an adapter adds an object at every subscription for no gain. The Boolean cast and the unboxing into flag are unchanged. A null value, which is what the error path passes, would probably throw on unboxing, as it does now. Once all implementers move, ResultMapper probably has no users left, so I still need to check for stray references. A test should subscribe the handler to a Single emitting true and false and check the owner's reaction.